Several Robolectric tests each carry their own copy of the same loop that idles the main looper and sleeps 10 ms while waiting for a stub server or background task to answer. The copies drift and are noisy. I want one shared way to wait, used the same way in all of them, including RequestManagerTest.

In RequestManagerTest the request is queued, and then a loop runs up to 500 times while answer[0] is null. Each pass idles the main looper through shadowOf and sleeps 10 ms. BreakingNewsLoaderTest, PersonalisedFeedLoaderTest, ActionReceiverTest, AutoCategoryTest and ViewerDownloadTest repeat the same loop with their own stop conditions. ViewerDownloadTest allows 1000 tries instead of 500, and some of them assert afterwards. I'm moving the loop into a small helper in com.ralvotor.whitelabel that takes a try count and a BooleanSupplier and returns the final state of the condition. Callers that assert can wrap the call in assertTrue, and callers that don't can ignore the result.

A lambda over answer[0] works because the array reference is effectively final. Each caller keeps its own limit, so the test timing does not change. Because this file no longer uses shadowOf, the static import goes. The existing assertion on answer[0] still guards the outcome. A null answer would still fail there, with a NullPointerException, as it does now.